Many screens across the app's feature modules get their dependencies by taking the current Hilt component and treating it as that module's own injector or callback interface. The fragment, activity and service components only implement a few of these interfaces today: the pass, travelcard, startup, MobilePay, web view, about and promotions ones. Payment history, tickets, journey, history, stations, settings, signup, travel, credit history, invite sharing and the Firebase messaging service are all left out, so those screens cannot be injected. Every one of these screens needs its injection hook to work.

Right now `f_2` implements `FragmentComponent`, the view-model `FragmentEntryPoint`, and three feature injectors: `PassZonesInjector`, `PassMetaSelectionInjector` and `TravelcardSelectionInjector`. Each of these injectors is met by a small final override that forwards to one of the class's short abstract methods. For example, `injectFragment(TravelcardSelectionFragment)` calls `g0`. Any other feature module that casts the fragment component to its own injector type gets a failed cast, so its fragment never gets its fields set. The activity component `d_2` and the service component `g_2` have the same gap. `g_2` declares `c(FirebaseMessagingServiceImpl)` but implements no interface that lets the messaging service reach it.

The cause is simple. The members-injection methods exist under short names like `R`, `b0`, `J` and `i0`, but feature code cannot name them. It only knows its own interface, such as `invoices.ui.InvoicesFragmentCallback` or `credithistory.FragmentInjector`. So I want `f_2` to implement each missing interface. Each new method is a `final` override that passes its target straight to the abstract method for that type. This matches the existing pattern. It leaves the abstract methods and whatever concrete subclass fills them in untouched, and it means no feature module has to know the component's internal names. I could rename the abstract methods or have each module reach the component some other way, but both would ripple further than adding delegating overrides.

The hardest part is the method signatures. Several interfaces share the name `injectFragment`: the travelcard one, `app.di.fragment.FragmentInjector` with `DatePickerFragment`, and `credithistory.FragmentInjector` with `CreditHistoryFragment`. Two interfaces use `inject`: one for `JourneyHistoryDetailsFragment` and one for `TransactionDetailFragment`. These are plain overloads because each parameter type is different. If two interfaces ever declared the exact same signature, one final method would cover both, which is fine. `app.hilt.FragmentInjector` uses `injectFragment2` for `WebViewFragment`. I keep that name exactly as the interface wants it. Some pairings look odd at first. `app.community3.CommunityFragmentInjector` is met by `injectRegionListFragment`, and `app.injection.ComponentProvider` by `setComponentBuilder(PhysicalActivityPermissionFragment)`. I still need to check each interface to be sure the method name and parameter type match. A mismatch either fails to compile or leaves the interface abstract.

The other components need the same treatment. `d_2` gets activity interfaces such as `app.companions.CompanionsActivityCallback`, `app.activity.ActivityInjector`, `app.login.LoginResultListener` and `app.feed.ui.AppFeedListener`. Each one forwards to its abstract method, for example `onLoginFinished` to `r` and `inject(MainActivity)` to `z`. `g_2` implements `app.notification.FirebaseMessagingInjector`, whose `inject(FirebaseMessagingServiceImpl)` forwards to `c`. Both activity and fragment components declare an `app.injection` interface, `ActivityInjector` and `ComponentProvider`. They are different types on different classes, so they should not collide. Still, anything that casts a generic component to one of them should be checked.

The main risk is wiring an override to the wrong letter, for example sending `TicketPagerFragment` to `c` when it belongs elsewhere. Because each abstract method is typed to its target, most mistakes will not compile. Methods that share a parameter type could still be swapped, so I check every pairing against the abstract declarations in the unchanged part of the class.

A test should use a small subclass of each component that records which abstract method received which object. For every new interface, it should cast the component to that interface, call the method, and assert that the matching abstract method got the exact same instance. It should also assert that no other abstract method was called. The test should cover the overload cases too: `injectFragment` with each of its three target types, and `inject` with each of its targets. Finally, a cast check should confirm that each component is an instance of every interface a feature module expects.